The signing tests for a PDF document confirm too little. One test checks the captured pad points, the field state and that Done is enabled. It never checks that the strokes actually show on the page inside the signature field. Another test checks that the embedded certificate is self-signed and has a biometric extension. It never checks that the certificate is bound to the key pair the app generated for the document's signature field. Both gaps could let regressions ship unnoticed. The tests should assert the visible result and the key binding.

Right now `drawScreen` renders the overlay view into a fresh ARGB_8888 bitmap and throws the bitmap away. It is only used for its side effect: the overlay maps its fields while drawing. That is why the stroke test stops at data-level checks. It looks at pad points, pressure, `FieldState.NOT_REQUIRED_FILLED` and `fragment.signEnabled`, but not at any pixels. I'll have `drawScreen` return the frame. Existing callers can ignore the return value, so nothing else needs to change. After signing, I show page 2 and draw it. I map the field's PDF rect through `getPdfToViewMatrix()` into view coordinates and count ink pixels inside that rect. A pixel counts as ink when its red is below 60 and its blue is above 120, which loosely matches the signature colour #0D47A1. I clamp the loop bounds to the bitmap size so a rect partly off-screen can't throw. I require more than 10 such pixels, which is a loose floor that tolerates anti-aliasing. The failure message includes the mapped rect so a mapping bug is easy to see.

For the certificate test, the current assertions would pass for any self-signed certificate with a biometric extension. They would pass even one made with a stray key. I want to pin the certificate's subject public key to the key pair generated for the field. The signer sits behind `vm.formEngine.getWorker()` in a private `signatureEngine` field. I read that field by reflection, cast it to `app.signature.PdfSigner` and call `getKeyPairs()`. Then I compare the encoded public key of the first pair with `cert.getSubjectPublicKeyInfo().getEncoded()`.

Reflection is brittle against renames, but it avoids widening production visibility just for a test. It also relies on the first key pair belonging to this field. With a single signature field that is probably true, but I should confirm how keys are ordered.